The group chat tests cover showing a worksite group's messages, sending typed text or a picked picture, and blocking typing for a muted member. Nothing checks what happens when the server refuses a text. For example, a member is muted on another phone after the chat is already open. Such a message should stay in the list marked as failed, rather than looking sent or vanishing.

Today the chat tests log in, open `ChatActivity` via `openChat`, wait for the `lst_cus` adapter to fill, and drive `et_doc_send` and `btn_doc_send`. The muted case is covered only from the start: a member who is already muted can't type. The gap is a mute that lands while the input is still enabled. The client then sends normally, the server rejects the text, and the chat must mark that row failed. I want a test that pins this down. It also updates the class doc comment to mention picture sends and the refused-text case.

I'll log in as lixm and open chat 2001. After the five existing messages load, I simulate 张建理 muting user 102 by calling `PostAnexcuseuser` directly through `AppTestSupport.get`. That puts the server in the refused state without touching the open activity's UI. Then I type and send. The test waits until the adapter has six items and the sixth `WscMessage` has `sendStatus == 3`, which I take to be the failed state. Finally it asserts that the fake server's `wscMessages` store holds 8 entries. That count tells me the refused message was not stored, assuming the stored total doesn't depend on other fixture details I still need to check.